On the image clean-up screen, reloading the list after a delete can leave the list out of step with its data. It may crash, or show rows that are no longer there, especially if the reload returns nothing. After a delete, the list should reliably show only the remaining images, with nothing selected. The video and audio screens need the same fix.

After the delete loop, the current code starts a new Thread whose only job is to call getImageData. That method clears mDataset right away, on that background thread, and does not notify videoAndImageClearAdapter. The RecyclerView can then lay out or bind rows against a list that has shrunk behind its back, which risks an inconsistency or index crash. If onSuccess gets a null list, the adapter is never told the data is gone, so stale rows stay on screen. The extra thread adds nothing, because FileRequestHelper already runs its query on its own thread.

I'll call getImageData directly on the main thread and notify the adapter right after the clear. Then the empty state is visible at once, whatever the request returns. I'll make the same change in the video and audio screens. getImageData uses videoAndImageClearAdapter!!, so I still need to check that the adapter exists on every path that calls it. A test should delete some images and check that only the rest are listed, all unchecked, with no crash.